The startup screen hardcodes its app version as "2" when it asks the server for the current version, and as 2.0 when it decides whether to continue or ask for an update. Once the build's version moves on, these stale values make the update check compare the wrong number. The receiver registration also passes an unexplained flag value of 2. The version check should follow the real build version, and the code should state plainly what it passes.

Today `go_next` calls `getVersion("2", "getVersion", "1", signature)` and then compares the server's `version` against a local `currentversion` fixed at 2.0F. `nextsetp()` runs only when `currentversion >= version`. Because both values are literals, every release bump has to remember to edit them. If someone forgets, users of a newer build could be told to update, or an older build could report itself as current. I'll read both from `BuildConfig.VERSION_CODE`: its string form for the request, and the int widened to float for the comparison. That keeps the comparison logic and the `>=` boundary as they are, and ties the number to the build. The server's idea of `version` probably has to match the version-code scale, so that needs checking before release.

In `onCreate` and `onRestart`, the receiver for "android.net.conn.CONNECTIVITY_CHANGE" is registered on O and above with a bare 2. That is the exported-receiver flag, so naming it `RECEIVER_EXPORTED` keeps the behaviour and makes the intent readable. This matches the named constants used elsewhere for SDK levels and preference modes. The SDK gate stays unchanged.

A test should pin down that the request carries the build's version code. It should also check that a server version equal to it continues to the next screen, while a higher one does not.